The float-animation interface still extends an opaquely named type (ec) and uses names like interpolate, valueAtTick, velocityAtTick and ticksOf. Because of this, its implementations cannot be handed straight to Jetpack Compose animation APIs, and its doc comment describes the end value when that slot returns the end velocity. It should be a real Compose FloatAnimationSpec with the standard member names, so it plugs into Compose and reads correctly.

Today FloatEasing extends ec. Its default a(FunctionPair) wraps this in an InterpolatorAdapter. Its default interpolate(from, to, anchor0) takes ticksOf as the end tick and returns valueAtTick there. The clear need is to extend androidx.compose.animation.core.FloatAnimationSpec. The members then line up with getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity, and vectorize(TwoWayConverter) can return a VectorizedFloatAnimationSpec in place of the local adapter. This matches the move of the neighbouring files onto real library types, such as Flow, CoroutineScope, Fetcher and BaseTrackSelection. The subtle part is the mapping. The default that runs at the end tick is really getEndVelocity, so the slot it calls (valueAtTick) is the velocity slot, and velocityAtTick is the value slot. The old names look swapped, so I map by role rather than by name, and I fix the doc comment.

Every implementer needs its overrides renamed with the same crossed mapping. Callers of a, interpolate and the tick methods also need updating. That still needs a look across the project. A test should check that getEndVelocity equals getVelocityFromNanos at getDurationNanos, and that vectorize wraps this spec.